The local-file playback test only covers the player starting by itself, running with the clock, pausing when the screen is left and resuming on return. No one ever presses the player's own controls. Nothing checks that pause works, that the speed panel (which must scroll in the short inline player) sets the speed, that skipping ahead and dragging the position bar move the video, or what happens at the end. A finished local video should be reported to the server, leave no record waiting on the device, and note its final position on the download.

Today the test copies media 5002 from the stub server into the app's download folder and hands the playback model its saved state. It then checks that the player reads the length from the file, starts by itself and reports the start. After that it checks that the position follows the main looper's clock, that leaving pauses, and that coming back resumes about ten seconds on. Every step is driven by lifecycle and clock. The controls a user actually touches are never pressed, and the end of the video and what the app does with it are never reached.

I want to extend the same test instead of starting a new one. It already puts the player in a known, resumed state with a known position, which is the right starting point for the controls. The other player and document tests now go through the shared Taps helper, so I will use it here too for clicks and visibility checks. I match the icon buttons by their content descriptions "暂停", "前进10秒" and "播放", and the speed chips by their text.

To see anything at the end, the downloaded file needs a download task row, because the end of playback should write the position it was left at onto that task. So before the model is set up I insert a completed task for user "1" and media "5002". It carries the stub URL, the file's path and length and the "video" type, and I pull the queries from AppDatabase through Koin. Without that row the lastProgress check has nothing to read.

The steps in order are these. Pause, then wait until the player's state is CURRENT_STATE_PAUSE. Open the speed panel from "1.0X". The inline player is shorter than the six speeds, so I wait for "0.5X" to show, then scroll to "2.0X" with performScrollTo before clicking it. When the panel closes, only "2.0X" should be visible, and player.speed should be 2. Because the player is paused, the skip ahead can be checked exactly: the position should be the one before plus 10 000 ms. The position bar is a Compose slider. Clicking it would not land on a precise point, so I find the first node that has SetProgress and send 470 000, then wait for the position to read exactly 470 000. Next I press play, wait for CURRENT_STATE_PLAYING, and let six seconds pass on the looper. At double speed the last ten seconds of the file take five on the clock, so after that I wait for CURRENT_STATE_AUTO_COMPLETE.

Timing is the tricky part. The player runs on the main looper, but the Compose rule's wait does not advance it. So every waitUntil condition that reads the player idles the looper by 50 ms before it reads the player's state, or the state would never change. The waits are capped at 5 seconds, and 10 seconds for the database check, since that depends on a server round trip.

Finally I pin down how the end is reported. It should go out as a pause at the file's length. I poll until the task for "1"/"5002" has lastProgress equal to 480.0, and then I assert that model.viewRecordDao.getAllRecord("1") is empty. If the server had refused the report, a record would still be waiting there. I also update the class doc to say that the controls are now exercised and that the video is played out to the end.